The shared navigation stack host contract has changed. Indexed hosts now expose a root host, a render state, their stack entries and an index flow. Tab selections are no longer generic, and the dashboard's tab item types have shorter names. The gift cards dashboard still uses the old shape, so it no longer lines up with that contract. Bring the dashboard onto the same indexed stack host contract the other tabbed screens now use. It must keep its current behaviour: one stack per tab in tab order, the first tab selected at start, and the carousel and content staying in step.

Today `GiftCardsDashboardFeature` implements `NavStackHost.Indexed` and hands itself back as `navigator`. It overrides `tabsFlow` as the selected index, and `buildTabs` takes a `TabSelection<TabItem>`. That type parameter lets the `when` match `TabItem.AvailableTab`, `HistoryTab` and `SettingsTab` directly. The indexed host contract now asks for `root`, `indexFlow` and `stackEntries`, and `TabSelection` has no type argument. The tab item subtypes are now `Available`, `History` and `Settings`. None of the old names fit any more.

I could rename `tabsFlow` to `indexFlow` outright. The KDoc and the carousel wiring are built around `tabsFlow`, though, and the same flow has to drive both `MenuCarousel` and the navigation host. So I'll keep `tabsFlow` as a plain, non-override `MutableStateFlow<Int>(0)`. `indexFlow` becomes a getter that returns it, so both names point at the same instance. `stackEntries` likewise returns the existing `stacks` list. The cheques screen takes this same delegating approach with `currentTabIndex`, so the features stay consistent. `root` replaces `navigator` and still returns `this`.

Because `TabSelection` is no longer generic, each `tab` comes back untyped. I'll cast it with `tab as TabItem` right before the `when`, so the smart cast lets the branches read `tab.presentation`. The dashboard's selection only ever holds its own items. If something else ever arrived, the cast would fail loudly rather than fall through, and I think that is the right outcome. The order still follows `tabs.tabs`, so a stack's list index still matches the index the flow selects.

The file also needs a few small local adapters for calls it makes in forms the shared API no longer offers directly:
- `MenuCarousel(tabs, currentStackIndex)` wraps `TabsCarousel` from the carousel widget package.
- `RenderContext.stack` reads `host`, and `NavHost.host` reads `renderer`, so `navigator.stack.host` keeps resolving.
- `Renderer.Companion.createEmptyRenderer()` returns `empty()`, because the route itself draws nothing and the feature's `renderState` does the drawing.

All of these stay private so they don't leak. The other tabbed screens have already had the same treatment.

A test should check that `indexFlow` is the very same flow as `tabsFlow` and starts at 0. It should check that changing it switches the shown stack. It should also check that `stackEntries` lists one stack per tab in tab order, with names "gift_cards_available_tab", "gift_cards_tab_history" and "gift_cards_tab_settings" for the three tab kinds.